The two WeChat share handlers name their incoming Android Message `msg1`. That reads poorly next to the `msg` field, which holds the WXMediaMessage being shared. Each handler also builds a throwaway string just to print it. Give the parameter a descriptive name and simplify the logging, with behaviour unchanged.

In ShareHandler, handleMessage receives an Android Message whose obj must be a ByteArray thumbnail. Any other type throws on the cast. The parameter is called msg1, and the handler also holds a field called msg, the WXMediaMessage being shared, so the two are easy to confuse. I'm renaming the parameter to thumbMessage because that says what it carries. The temporary string s exists only to be printed, so I'll print the template directly. The output text stays exactly the same.

ShareWorkHandler has the same pattern, so I'm making the same rename and logging change there. Both KDoc comments mention msg1.obj by name and need to be updated to match. Renaming an override's parameter doesn't break callers, since Handler dispatches positionally. It might trigger a Kotlin warning about the parameter name differing from the supertype, which I'll check. This is a pure refactor. The behaviour worth pinning in a test stays as it is: a ByteArray obj becomes msg.thumbData, and a non-ByteArray obj still throws.